Calls to StringUtils.isEmpty across the app wrap their String argument in a redundant (CharSequence) cast. Every check reads as noise, and readers wonder whether an overload is in play. Clean up these call sites, including the id checks in BookDatabase, so they pass the value directly. Every emptiness check must keep behaving exactly as it does today.

In BookDatabase, queryBookMeta, insertBookMeta, insertChapterList and updateChapterList all guard on StringUtils.isEmpty((CharSequence) bid). They return null or simply return when bid is empty or the meta or list is null. The cast adds nothing because a String already is a CharSequence. It only matters if isEmpty has overloads that make the bare call ambiguous, and I still need to confirm there isn't one. The same pattern appears in many other classes: DBReadRecord.isValid, the search watcher, the bookshelf controller, the config parsers and others. I want to clear them all together rather than leave the style mixed.

Dropping the cast should leave the guard logic unchanged. Null and empty bids still short-circuit, and the surrounding conditions stay as they are. I'm not touching the odd unused isEmpty call in PersonalInfoActivity beyond removing its cast. Compiling is the main check. A small test could pin down that queryBookMeta returns null for a null or empty bid, and that the insert and update methods leave stored data untouched for those inputs.